Several classes import OneSignal SDK interfaces under local aliases, such as NotificationReceivedHandler, OSNotificationReceivedEvent, ActivityStateListener and SyncResult. These hide which SDK types the code actually implements, which makes it harder to read, search and upgrade. Each class should refer to the SDK types by their real names.

Today NotificationExtenderService implements com.onesignal.notifications.INotificationServiceExtension under the alias NotificationReceivedHandler. Its onNotificationReceived override takes INotificationReceivedEvent, aliased as OSNotificationReceivedEvent. The aliases look like names from an older listener API, so a reader or a search for the SDK interface misses this class. I am dropping the aliases and using INotificationServiceExtension and INotificationReceivedEvent directly. I am not keeping the alias names as project-level typealiases, because that would still hide the real types.

This only renames. The class stays @Keep, and the override's signature stays the same, so OneSignal still finds the extension and the handler body is not touched. ActivityStateAdapter and OperationBatchResponse get the same treatment. Their public types already resolve to the same SDK types, so callers should not notice. It is still worth a project-wide search for leftover uses of the alias names. Since nothing changes at runtime, a successful compile is enough; a notification-received test only needs to confirm that the extension is still invoked.